The ACORD code-list wrapper types, such as ApplicantLiability, ProductType, MaritalStatus and DogType, are treated as fixed string enumerations. They should hold plain string values and keep their optional "id" and "CodeListRef" attributes. This matters because these code lists probably need to carry codes beyond a closed set.

Right now WApplicantLiabilityImpl and its siblings (WProductTypeImpl, WTaxIdTypeImpl, WWallTypeImpl, WWaitingPeriodImpl and the rest) extend JavaStringEnumerationHolderEx. That ties the value to the enumeration machinery of the schema type. Values that should pass through as strings probably get treated as enum entries, or don't fit at all. I'll switch the base class to JavaStringHolderEx and leave the attribute handling alone, in every one of these impl classes. I won't special-case one type, because they all share the same shape and the same problem.

Several constructors pass a boolean flag to the superclass, and I need to confirm JavaStringHolderEx accepts the same (SchemaType, boolean) form. Any caller that uses enum-specific accessors inherited from the old base still needs a look. The Javadoc that still says "string enumeration" can stay for now, though it is slightly stale. A test should set and read back a code outside any listed set and confirm that id and CodeListRef still resolve as unqualified attributes.